The resource-page and AI-plan entry points write a startup line to the error log. Two of them include the raw user token, and all three include the full repository params as JSON, which probably also carries the token. These logs are likely uploaded right after the line is written, so the user's token ends up in collected log files. I want all three entry logs to drop the token entirely, both as a separate value and inside the params JSON. Everything else should still be logged as before: the userId and the other params fields, or an empty string when there are no params.

Three places in KDKTManager write a "资源页启动参数" line through KdktSdkPluginManager.writeErrorLog under LogModule.REPOSITORY. The first logs userId and the repositoryParams field serialized with new Gson().toJson, or an empty string when it is null. The other two, one in the repository entry that takes a quit listener and one in gotoAiPlanLearning, also put mToken into the format string. Right after logging, those two call uploadLoadFiles, which probably sends the logs off the device. The token therefore shows up directly from mToken and, probably, again inside the serialized params, since the params object seems to hold a "token" field.

Removing the mToken argument from the format strings is easy. The params JSON is the harder part. I could mark the field transient or add a Gson exclusion strategy, but that would change every serialization of repositoryParams, and it may be cached or passed on elsewhere where the token is needed. That still needs a look. I'd rather leave the model alone and shape only the log output. I'll add one private helper that keeps the null-to-empty-string behaviour, converts the params with toJsonTree, removes the "token" key from the resulting object, and returns the string. All three call sites then share the same format, with userId and the helper's result. This also removes the repeated inline Gson calls.

There are a few edge cases. Null params must still give "". getAsJsonObject assumes the params serialize to a JSON object, which holds for a bean type. If the token field is serialized under a different name, removing "token" silently does nothing, so I need to check the actual field or serialized name on the params class. The comment that the log must stay after setRepositoryConstant still applies, because the helper reads the same field. The gotoAiPlanLearning log keeps logging repositoryParams as it did before; I'm only changing what gets printed. I need to import JsonObject.

A test should set params with a known token value and check that the logged string contains the userId and the other fields, and contains the token value nowhere. It should also check that null params log as an empty params part.